The main activity places its popup menu by calling showOnAnchor with bare numbers (2 and 3). A reader has to look up the popup class to learn where the menu appears. The placement should read by name so it can be understood and changed safely.

Today the activity calls window.showOnAnchor(view, 2, 3). That puts the popup below the anchor with the right edges aligned, but only the javadoc in the popup window class tells you so. That class already has named values, V_BELOW = 2 and H_ALIGN_RIGHT = 3. They are private, so the activity can't use them and falls back to the literals. I'll make the V_* and H_* constants public and pass V_BELOW and H_ALIGN_RIGHT instead. The values don't change, so the popup lands where it does now.

The other option is a second copy of the constants in the activity. I'd rather not: two copies can drift apart. One oddity I'll leave alone for now: the javadoc mentions vertical 3 (top edges aligned) and horizontal 4 (left edges aligned), but neither has a constant. There is little to test. A check that the popup still opens below the anchor with right edges aligned is enough.